The old-album-directory test reaches the storage root by casting the components' storage field to a concrete storage-roots class and calling its root-path getter. It should read the first root through the components' own accessor instead, so that it no longer depends on that internal class.

Today OldAlbumDirectoryTest gets its root path with ((StorageRoots) AppComponents.getInstance().storageRoots).getRootPath(). That ties the test to the concrete type of the storageRoots field, which is an internal detail of AppComponents. AppComponents has a getStorageRoots() accessor that returns an indexable list, and the test only needs one root, so I'll take get(0). Once nothing uses the cast, the StorageRoots import goes too.

One thing I can't settle from the test alone is whether the first entry of getStorageRoots() is the same root that getRootPath() used to return. It probably is, since both describe the primary storage, but I'll check before relying on it. The rest of the test stays as it is. It still builds the album path under that root from applicationDefaultAlbumName_Selector, stores it as downloadDirectoryRoot and accepts the policy. What it pins down is that from API 30 a download directory left on the old default album folder moves to the root.